The view-binding classes for several screens, including the account screen, call helper classes and methods with unclear names such as `c_2.c`, `c_2.b`, `c_2.a` and a listener type `b_2` with an abstract `a(View)`. Nobody can tell what these do without digging, and they sit apart from the Butter Knife library the bindings are written against. I want these bindings to use Butter Knife's own view-lookup, cast and debounced-click helpers instead. The screens should behave exactly as before, with the same fields filled, the same click handlers and the same failure messages, but the code should read as ordinary Butter Knife binding code.

Right now the binding constructor fills each field with one of three static calls on `c_2`. From how they are used and from the description strings passed in, `c_2.c(source, id, desc, Class)` looks up a required view and returns it typed. `c_2.b(source, id, desc)` looks up a required view as a plain `View`. `c_2.a(view, id, desc, Class)` casts a view that has already been found. Click targets get an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked(p0)`. The names say nothing, and a reader has to work out this mapping each time.

I plan to map each call one for one to what Butter Knife itself provides. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, and `c_2.a` becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, with its callback renamed from `a` to `doClick`. The arguments stay exactly as they are: the same source, ids, description strings such as "field 'carDriverModelTv' and method 'onViewClicked'", and target classes. The other option the code suggests is writing out plain `findViewById` calls with casts and a bare `View.OnClickListener`. That would drop the descriptive error when a required view is missing and the debouncing that the listener type probably provides. Using the library's helpers keeps both and matches the style of every other Butter Knife binding.

A few spots need care. When a view is both a field and a click target, as with `car_driver_model_tv`, `tv_time2` and `save_account_bt`, a single view object is looked up once. It is cast into the field, stored in its `view2131...` member and given the listener. I keep that order so the stored reference is the same object that holds the listener. `licenseOfficeCet` sits between click bindings but has no listener and no stored view, so it only gets the typed lookup. The views bound only for clicks, `tvIdCardStartTime`, `tv_start_time_1` and `get_audit_ab`, get a plain `findRequiredView` plus the listener. `tv_start_time_1` is also looked up earlier as the `tvStartTime1` field, so it is found twice. I keep that as it is. Every listener still forwards only the view, so `onViewClicked` keeps telling the targets apart by id.

This is not limited to one file. The same `c.c` imports and calls appear in `CollectionSettingsActivity_ViewBinding`, `AccountCancellationConfirmActivity_ViewBinding` (where the handler is `onBindClick`), `CapitalAccountListActivity_ViewBinding` and probably other binding classes. All of them move together. The `unbind` methods, which probably clear these stored views and their listeners, still need a look to confirm they use nothing from `c.c`. I also need to check whether anything else still references `c.c.b_2` or `c.c.c_2` before deciding whether those classes can go.

The override has to be renamed along with the base type. An `a(View)` marked `@Override` would not compile against `DebouncingOnClickListener`, so the compiler will catch any listener I miss. Type mismatches would surface the same way. The generic signatures of `findRequiredViewAsType` and `castView` infer the field type from the class argument, as the old calls did.

A test should inflate the account layout, bind it and check that every field is non-null and of the declared type. It should then click each of the six clickable views and check that `onViewClicked` receives that exact view, with the matching id. A second test should remove a required id and check that binding fails with a message naming the field, probably as an `IllegalStateException`. If the debounce is worth pinning down, a third test could fire two rapid clicks and expect only one call.